When a municipality archive download is cut short or the zip is corrupt, the warehouse can leave a partially extracted text file behind. Later lookups treat that file as already saved and never fetch it again, so the map data stays broken. A failed extraction should raise an error and leave no file behind.

The warehouse downloads the zip for a code, extracts the first .txt entry into the target file, and deletes the zip. On later calls it probably takes the existing file as cached and skips the request. If the zip stream breaks partway, copy throws after FileOutputStream has already created the file. The truncated file stays on disk and looks like valid saved data. copy also closes the output only on success, so a failure leaves the handle open. The connection's input stream is never closed either.

I will make copy close the output in a finally. In extract I will catch the IOException, delete the file, and rethrow. The caller still sees the failure, so I keep the exception rather than swallowing it. I will close the download stream in a finally as well. For the test, StubSite needs a flag that makes it serve only the first half of the archive. The test should then assert that get(13102) throws IOException and that 13102.txt does not exist. The flag must be reset in a finally block so other tests are unaffected.